The cash withdrawal screen can crash. It crashes when submitting with no bank card selected, and when the amount field gets input that does not parse as a number. Accepted amount input is also returned mangled rather than kept as the user typed it. Submission should do nothing without a card, and bad input should be refused cleanly.

In submitCash I read the spinner's selected item as a BankCardPO and immediately call getCardNumber on it. If the spinner is empty or nothing is selected, that is a null dereference. The simplest fix is to bail out early when selectedItem is null. Whether the user should see a message is a separate concern. In the amount input filter, I parse destString plus sourceStr with Double.parseDouble. A lone ".", or any text that is not numeric, throws NumberFormatException and takes the activity down. I'll catch that and reject the edit the same way the over-limit branch does, by returning dest.subSequence(dstart, dend).

The accept path is also wrong. It returns dest.subSequence(dstart, dend) plus sourceStr. For a plain insertion that range is empty, so it happens to work. When the edit replaces a selection, the replaced text is kept and the new text is added after it. Returning null lets the framework apply the source unchanged, which is the correct InputFilter contract. Tests should cover an empty spinner on submit, unparseable input being refused without a crash, and replacing a selection with a valid amount.